The booking form API interface declares its form-submission endpoints (submitBookingForm, submitCarRideForm, submitWebForm) as returning yu.j_2, a type whose meaning is unclear. They should return the standard RxJava Observable so the code is readable and consistent with the other API interfaces being converted.

Right now the three submit methods in BookingFormApi2 are annotated for Retrofit POSTs to "form/submission", "form/carRide/submit" and "form/submit/web". Each returns yu.j_2<BaseResponse>. Nobody can tell from that name what kind of stream it is. The same conversion is under way in FavouriteListingApi, ValuationApi, ValuationRemote and ShoutOutRepository, which move to io.reactivex.Observable. Callers there switch to subscribeOn, observeOn and subscribe. Leaving this interface on j_2 would keep a mixed vocabulary across the API layer.

I'll write the return type as fully qualified io.reactivex.Observable instead of importing it. This matches how these declarations were already written, so the file's imports don't need touching. Paths, headers and parameter order stay exactly as they are. Retrofit needs an RxJava2 call adapter registered for Observable return types, and I should still check that. Callers of these three methods probably use the obscure operator names on j_2, so they need a look and may need the same rename. A test should check that each method still builds a request with the same path and headers, and that its Observable emits the parsed BaseResponse.